The app reports its version to the server as a fixed "4.1", and the update check treats the installed build as version 5 no matter what is installed. After every release the server sees a stale version and the app can prompt for an update it already has, or miss one. Both should follow the real build version so nobody has to edit them at each release. Also, a few brand colours (main text, soft grey, green, purple) are repeated as raw hex values across screens. They should be defined once and reused, so the palette stays consistent.

Today the device report in MainActivity builds a JSONObject with the battery level, the charging flag and "versao" set to the literal "4.1", then sends it to "/api/v1/aparelho". Separately, verificarVersao takes the published version from servidor.versaoPublicada() and sets the update URL only when that version is greater than 5 and the URL is not blank. Both numbers are written by hand, so they drift from the real build. Since the check compares against 5 and the report says 4.1, they probably already disagree with whatever version the app really has.

The build already knows its own version, so I'll read it from BuildConfig instead of copying it. The report gets BuildConfig.VERSION_NAME, which is a string just like the "4.1" it replaces, so the JSON value keeps its type and the server sees no change in shape. The update check gets BuildConfig.VERSION_CODE. That is an integer, which fits because the check already compares versao with a number. I should confirm that the server publishes a version code and not a display name. Otherwise the comparison would mean something different. I also need to check that BuildConfig generation is turned on in the Gradle setup, since newer Android Gradle plugin versions leave it off by default.

For the colours, the same hex literals appear again and again. 0xFF1A1A2E is used for the greeting, the keyboard text, the card labels, the selected folder name and a word item in another screen. 0xFF6B6B96 is used for the subtitles on the login and home screens. 0xFF2EAD4B is used for the AVDs tile, the "espaço · falar" key and the top thermometer level. The home screen also writes the purple 0xFF7C3AED for the "Falar" tile, while the login title already uses Roxo. That is probably the same value, so I'll reuse Roxo there. I'll add named colours CorTexto, CorSuave and CorVerde and put them next to Roxo. Other files use them too, so they have to live somewhere shared and not stay private to this file. I'm keeping the per-tile colours that appear only once, such as the orange, pink and blue tiles, and the grey placeholder 0xFF9A9AB8, as literals. Naming a colour used in one place gains nothing. Building a full theme object would be a bigger change than this calls for.

Edge cases: if the published version equals VERSION_CODE, no dialog should appear, because the comparison is strictly greater. A blank URL still suppresses the dialog, as before. If versaoPublicada returns null, the function still returns early. VERSION_NAME may contain suffixes such as build-type tags, and the server must accept that free-form string. It was already a string, so that is probably fine.

The colour changes should not change how anything looks, as long as each new constant keeps the exact value of the literal it replaces. I'll check each one against the old hex, and check that Roxo really is 0xFF7C3AED, before I call it a pure refactor.

A test should pin down a few things. verificarVersao sets the state only when the published code is strictly above BuildConfig.VERSION_CODE and the URL is not blank. It leaves the state untouched when the codes are equal, lower, or when the URL is blank. The device payload's "versao" field should equal BuildConfig.VERSION_NAME. A small check that CorTexto, CorSuave and CorVerde hold the expected ARGB values would protect the palette from accidental edits.